On the buy/sell screen, the charges can be shown and then hidden again with a "Hide charges" toggle, and tapping "Buy again" after a completed purchase only resets part of the state. Once the charges are revealed they should stay on screen, and buying again should reload that pack's terms and the available amount so the next order is checked against fresh figures.

Right now the fee section renders a single TextButton wired to viewModel::toggleFeeTable. Its label flips between "View charges" and "Hide charges", and FeeTable appears below it whenever showFeeTable is true. I want the table to replace the button: the button shows "View charges" only while the table is hidden, and once the flag is set the button is gone. The flag is being renamed to showFeeTiersTable, so the composable has to read the new name. The click goes through a ViewFeeClickRef holding the viewModel rather than a method reference. I keep the "fee_toggle" test tag on the button. The "About fees" link stays below in both states.

For "Buy again", the sheet currently gets a lambda that calls viewModel.buyAgain() and then onBuyAgain(). I'm moving that into a BuyAgainAction that also receives packId, because it needs to reload the pack and the holdings (loadPack and loadHoldings) for that pack. Tests should check that "View charges" gives way to the table and cannot be toggled back, and that buying again refreshes the quote and the available amount.